On the exam room status screen, the selected time-slot tab is not mapped to the right noon code. Whichever slot tab the user picks, the filter behaves as if the last slot ("4") were chosen, so the room list shows the wrong session. Selecting each tab should filter rooms by that tab's own period code, with "4" only as the fallback.

Right now the noon code is worked out by comparing the selected tab's text, from `tabLayout.getTabAt(...).getText()`, against `getString(R.string.m30i02_noon_name_0..3)` using `==`. `getText()` returns a CharSequence, and `getString` returns a String. So `==` checks whether the two are the same object, not whether they hold the same characters. The tab text is very likely a different instance from the freshly fetched resource string, so every check fails and `strNoon` stays "4" no matter which tab is selected. That explains why the filter always lands on the last period.

The fix is to compare by content. I'll turn the tab text into a String with `String.valueOf(...)` and call `.equals` with the resource string. `String.valueOf` also copes with null tab text, because it gives the string "null", which matches no label, so the code falls back to "4" instead of throwing. Calling `getText().equals(...)` directly would not be reliable, since a CharSequence that isn't a String (a Spanned, say) never equals a String. The ordering stays the same: check 3 first, then 2, 1 and 0, with "4" as the default. A test should select each tab and assert that `strNoon`, and therefore `theExamRoomOpdFilter`, gets the matching code "0" through "4".